There are two problems with live domotic updates in the gadget list. On Android 13 and later the update receiver is registered without saying whether it is exported, and apps targeting API 34 have that registration refused. Also, while a search filter is active, an incoming update can refresh the wrong row, or a row that is not on screen at all. The updates should keep arriving on new Android versions, and each one should refresh the row actually shown for the changed gadget.

The fragment's receiver currently calls context.registerReceiver with only an IntentFilter for "es.zenmefen.androidiplace.DOMOTIC_UPDATE". Only the app itself sends that action, so the receiver can be marked not exported. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain two-argument call, behind a Build.VERSION.SDK_INT check. I avoid ContextCompat.registerReceiver here so I don't have to confirm which androidx.core version the project has. The Handler is still created in onAttach on the main thread, so updateElements can keep touching views.

The second bug is in the update loop. The index i comes from the fragment's gadgets list, and that index goes straight to notifyItemChanged. The adapter, however, draws rows from gadgetsFiltered, and under a search filter that list differs from mGadgets. The fix is to look up gadgets.get(i) in mAdapter.gadgetsFiltered with indexOf and notify only when the result is 0 or more. If the gadget is filtered out there is nothing to redraw. indexOf probably compares with Gadget.equals, or by reference if equals is not overridden, and that needs a look. gadgetsFiltered is private in the adapter, so it has to become package-visible. A test should apply a filter, deliver an update for a gadget that is visible but sits at a different position, and check that the correct row changes. It should also check that an update for a hidden gadget notifies nothing.